The CarouselMenu code is hard to read because its names don't match what they do. The field holding the child pages has an unclear name, and the methods that move selection left and right are named as if they computed layout. Rename them to match their behavior, leaving behavior unchanged.

CarouselMenu keeps its pages in a field called items2. That name is easy to mix up with the item list CarouselMenu inherits from ScrollMenu. Worse, onRightArrow calls computeTitleHeight, which only advances selected and wraps to 0 after the last page. onLeftArrow calls updateVisibleCount, which only steps selected back and wraps to the last index. Anyone reading those call sites would expect layout code. I'll rename the field to menus and the two methods to selectNext and selectPrevious. I'll also drop the throwaway local in paintItemList. The wrap-around arithmetic stays exactly as it is.

items2 is public, so the tests that reach into it have to follow: the score-page assertions in MenuTest and the total-score lookup in BuddyTest. I should search the project for other uses too. No new test is needed. The existing checks already pin the behavior: pressing -4 moves to the next page and shows the expected rows, and -7 returns to the root menu.